The spatial scan does not produce a usable point cloud from views taken while moving the camera sideways: triangulation comes out wrong or fails. Views of a scene with real depth should give a coloured point cloud whose points sit where the scene's surfaces are.

In the pairwise loop, `Calib3d.triangulatePoints` is called with the matched point sets first and the projection matrices second. OpenCV expects the two projection matrices first and the two point sets after them, so the call either rejects the inputs or triangulates nonsense. The reading in `addPoints` is also wrong. The 4×N output keeps each point in a column, but `homogeneous.get(0, i, p)` fills `p` from row 0 starting at column i. That gives x values of neighbouring points rather than x, y, z, w of one point. It also asks for doubles from a Mat that probably has the float type of the input points.

I will swap the arguments into OpenCV's order. In `addPoints` I will read rows 0 to 3 of column i one element at a time through `get(row, i)[0]`, which returns doubles whatever the element type. A bulk read into a float array would also work, but reading per element avoids tying the code to the Mat's type. The skip for points at infinity and the depth filter stay as they are. A Robolectric test should reconstruct synthetic views of red patches at several depths. It should check that at least two pairs and a reasonable number of points come out, that the output file has one line per point plus a header, that coordinates stay within the bound the writer probably normalises to, and that most colours are red.